The results list is moving from the old job record to a per-PNG item: input Uri, output name, folder or Uri, and input and output byte counts, readable sizes and percent saved. The list callback still copies the old fields, so it breaks. Also, while items are waiting or converting, the background notification service should keep running.

Today the callback in ItemsOrAdCallback snapshots each old item into a fresh ResultItem. It builds it from id, source, name, size, target, status, resultSize, error, createdAt, updatedAt and options, then copies the new item's progress back onto the old item. ResultItem is now a data class with name, inputUri, outputName, outputFolder, outputUri, status, inputBytes, inputSize, outputBytes, outputSize and savedPercent, in that order. So the copy has to follow that positional order exactly. Every field matters, because DiffUtil's areContentsTheSame relies on data-class equality. A missed outputSize or savedPercent would hide a finished item's result. The removed and progress flags sit outside the constructor, so progress still needs its manual copy.

The callback already counts complete (status 2) and pending items for the processing button. Pending there counts everything that is not 2, so failed (3) and cancelled (4) items are included. The service should only live while work exists, so I count only statuses 0 and 1 and assign that to main.serviceBindCount. I still need to check how MainActivity reacts to that value. A test should check that the count drops to zero once the worker finishes, including when some items fail.